The signal detail screen keeps polling the plan status in the background after the user leaves it. The polling continues every few seconds until the stored expiry flag turns "1", even though nobody is looking at the screen. Once the screen is destroyed, it should stop checking and leave no further work queued.

The signal's date is also shown in 12-hour form with no AM/PM, so morning and evening times look the same. For example, "2024-05-07 09:30" currently reads "07 May 2024 09:30". It should read "07 May 2024 09:30 AM".

In SignalViewActivity, a Runnable calls moveOut() and checkExpire() on each tick and posts itself again with a 3-second delay while the stored flag is anything but "1". Its only guard is `this@SignalViewActivity != null`, which is always true, so the guard never stops anything. After the user backs out, or the activity is recreated, the ticks keep firing against a destroyed activity. Each tick probably also sends a plan-status request to the backend.

I'll replace that guard with `!isDestroyed`. A tick that arrives after destruction then does nothing and does not post itself again, so the loop ends by itself. This matches the guard I'm adding to VideoPlayerActivity's polling runnable. Removing the callbacks in onDestroy would also work, but the handler and runnable are built inside a method, probably as locals, so that means hoisting them into fields. The guard is smaller. The catch is that the one tick already queued at destruction still runs, up to 3 seconds later, before the loop ends. A test has to allow for that.

For the date, the input is parsed with "yyyy-MM-dd hh:mm", so "09:30" means 9:30 AM. The output pattern "dd MMM yyyy hh:mm" drops the half of the day. Adding " a" to the output pattern fixes it. The formatter uses the default locale, so the marker text depends on it. The test environment's default probably gives "AM". I'll update the comment that gives the sample output.

In SignalViewActivityTest I'll pull intent building into a helper that returns the ActivityController, so one test can drive the lifecycle and the existing test can just call get(). The existing test's date assertion becomes "07 May 2024 09:30 AM". The new test signs in, starts the screen, and runs pause, stop and destroy. It then idles the main looper for 3 seconds so the pending tick runs, and asserts nextScheduledTaskTime is Duration.ZERO. That pins down that the runnable did not post itself again.